The setter and adder parameters in IGroup, and in the sibling bean interfaces (IProperty, IBo, IPropertyData, IGroupData, IBoData), carry meaningless names like paramString, paramIGroup and paramList. Tooltips and generated docs tell implementers nothing about what each argument is. Each parameter should be named for what it holds, with no change in behaviour or signatures.

Right now every mutator in IGroup names its argument after its type. setName, setLabel, setDesc, setFullname and setFulllabel all take paramString. addChildGroups and setParentGroup both take paramIGroup. setChildGroups and setPropertys both take paramList. So the two List setters read identically, and so do the parent and child group methods. That matters here because the existing comment warns that the parent link and the child list are set apart and nothing in this interface keeps them in step. Anyone implementing the interface should at least be able to tell which argument is which. I am renaming each parameter to match its property: name, label, desc, fullname, fulllabel, multiple, childGroup, property, parentGroup, childGroups, properties.

I am keeping the odd method spellings like addPropertys and setPropertys. Renaming methods would break implementers, while parameter names are not part of the binary or source contract for callers. Types, the raw List, and the abstract modifiers stay as they are, so implementing classes probably need no edits. I am applying the same naming in IProperty, IBo, IPropertyData, IGroupData and IBoData so the API reads consistently. Since nothing behavioural changes, the only check I need is that the project still compiles.